The wallet recharge analytics event sent to Firebase carries category, price and tax but not the recharge identifier, so individual recharges cannot be told apart in reports. It should include the recharge's ID as the item ID. Separately, a second purchase-style event should report its price parameter consistently with its value parameter.

The wallet recharge event builds a Bundle through putStringParam with the item category fixed to "Wallet", plus price and tax, but it never records rechargeId even though the value is available in that method. Without FirebaseAnalytics.Param.ITEM_ID, every recharge looks the same downstream, so I'll put rechargeId under ITEM_ID before the category. I'm using putStringParam like the neighbouring parameters so the event object and the bundle stay in sync.

In the later event, PRICE is filled with String.valueOf(value) while VALUE passes value directly through the same helper. Since putStringParam already accepts value for VALUE, the wrapping probably adds nothing, and I'll pass value as is. I should confirm value's type: if it can be null, String.valueOf would have sent the text "null" rather than null, so the helper's handling of null matters. A test should check that ITEM_ID equals the recharge ID and that PRICE matches VALUE.